The method that handles a missing Bible translation database is named downloadSureData, which doesn't say what it does. It is called only for Bible translation codes like HEB, KJV or FA2. I want every Bible translation picker to call it under a name that plainly says it offers a Bible download, with no change in behaviour.

Today this listener clears the translation checks and turns on hebCheck. It then looks for dbBible_HEB.sqlite under BibleQuranApp.dataPath. If the file exists it calls selectBibleTranslation("HEB"); otherwise it calls databaseManager.downloadSureData("HEB"). The dialog is dismissed either way. The other translation listeners follow the same pattern with their own codes. The trouble is the name: "Sure" is unclear and hints at something other than a Bible database. I read the call as probably offering the download rather than forcing it, so offerBibleDownload fits.

I'm renaming the method in databaseManager outright rather than adding an alias, so one name remains. That means every caller has to move to it, and so do the comments that mention it here and in KorDbClickListener's class doc. NivSelectListener has a non-Bible branch, so I still need to check whether any non-Bible code calls the old method, where the new name would be wrong. Nothing should change in behaviour. Tests should confirm that an existing file selects the translation, a missing one triggers the download offer with the right code, and the dialog closes in both cases.